MainActivity is hard to read and maintain. It extends a base class with the unclear name `j`, and it sets the theme and handles back presses through calls like `l.y(...)`, `b.p.j.a(...)` and `f.a()`, so nobody can tell which AppCompat or preference behaviour they stand for. It also imports the chapter repository, database helper and models from the old `gita.core` location, while the rest of the app now uses a shared core package. The activity should use the standard AndroidX APIs and the shared core classes, and its theme and back-press behaviour should stay the same.

Right now `onCreate` reads "theme_option" from preferences, defaulting to "Light", through `b.p.j.a(getBaseContext())`. It then maps "System default", "Dark" and "Light" to `l.y(-1)`, `l.y(2)` and `l.y(1)`. Those are the default shared preferences and the app-wide night-mode setter, so I'll use `PreferenceManager.getDefaultSharedPreferences` and `AppCompatDelegate.setDefaultNightMode`. I'll pass the same integers so the behaviour can't drift. The named MODE_NIGHT constants would read better, but keeping the literals makes this a pure renaming step. The null check stays, and an unrecognised value still leaves the mode untouched.

In the back handler, a second press within 3000 ms cancels the toast, calls `f.a()` and then `finish()`. `f.a()` is the superclass back dispatch, so it becomes `super.onBackPressed()`. The toast path for a first press stays as it is.

The base class `j` becomes `AppCompatActivity`. I'm doing the same thing in FavListActivity, where `v`, `q().p` and `u` become `setSupportActionBar`, `getSupportActionBar().setTitle` and `onSupportNavigateUp`.

Only the repository, DatabaseHelper, Chapter and Shlok move to `app.core`. The listeners stay under `gita.core.listener`. The shared repository exposes `loadChapters` rather than `getChapters`, so any call to it further down MainActivity still needs a look. Tests should pin down that each theme string sets the expected night mode, that one back press only shows the toast and a second within the window exits, and that the activity builds and loads chapters from the shared repository.